The Migrate-to-CUJO pager adapter does not build because it refers to view-binding properties for the title, description and primary and secondary buttons that the generated binding does not seem to provide. The onboarding pages need to show their text and buttons again, and the module needs to compile so this flow can ship.

In its bind step, the adapter sets the title, the HTML-parsed description and the primary button label on the binding. It also wires the primary click, which calls nextClick when position is 0. When buttonSecondary is non-empty it shows the secondary button, sets its label and wires it to doThisLater plus optional analytics; otherwise it hides it. That logic is fine. The problem is the accessors: titleText, descriptionText, primaryButton and buttonSecondary probably do not match the view IDs in the item layout. The generated binding exposes title, description, buttonPrimary and secondaryButton instead. Related controllers have the same kind of mismatch, such as progressView and profileNameTextInput, so this looks like part of a wider name cleanup.

I will change the adapter's references rather than rename the layout IDs. Other code may already depend on those IDs, so renaming them could break more, while fixing the adapter stays local. The bind logic stays exactly as it is, including the show/setGone branch and the null-or-empty check. The key check is that the module compiles. A binding test should then confirm that a page shows its title, description and primary label, and that the secondary button is gone when buttonSecondary is null or empty and shown otherwise.